Resolving a file path from a content URI fails when the media query returns a cursor with no rows. The code reads a column anyway, which is invalid on an empty cursor. Callers should get an empty path string in that case, just as when there is no cursor at all.

Right now getPathFromUri runs the query through loadInBackground and returns an empty string if the cursor is null. It then looks up the DATA column with getColumnIndexOrThrow, calls moveToFirst without checking its result, and reads getString at that column. When the query matches nothing, moveToFirst returns false and the cursor sits before the first row. Reading from it there is invalid and probably throws instead of giving a clean empty result. The doc comment also claims the result is empty only when there is no cursor, which is the gap.

I start res as an empty string and read the column only when moveToFirst returns true. That keeps the empty-string convention the null-cursor branch already uses, and cursor.close() still runs on both paths, so nothing leaks. I don't switch to returning null, because callers probably expect a non-null string. A missing DATA column should still throw, and I update the comment to say the result is empty for no cursor or no row. A test should check that an empty cursor gives an empty string and the cursor gets closed, and that a single row returns its DATA value.